The escort code is cluttered with casts that do nothing. Values read from the network are cast to short or byte even though the read helpers already return those types. Scroll offsets in the list painters are wrapped in int casts that change nothing. These casts make the parsing code harder to read. They also hide where a real narrowing happens and trigger redundant-cast warnings. I want them gone from the escort message handlers and list painters, as part of a wider cleanup. Parsing, list contents and row positions must stay exactly as they are.

The escort class reads several server responses: the buy-key result, my own escort list, the key info, and the paged escort list for a tab slot. Every BaseIO.readShort call there is wrapped in a (short) cast, and the tab index comes from a (byte) BaseIO.readByte call. The same pattern repeats in the second place that refills my escort list. In three painters (the escort list, my escort list and the escort-type options), the row offset is computed as (int)(ItemList.getItemPos(list, i) - iSH).

The assignments target short fields, short arrays and a byte local, and they would only compile without a cast if readShort returns short and readByte returns byte. I will confirm those signatures in BaseIO before touching anything. For the painters, the cast to int is only redundant if getItemPos returns int and iSH is an int in each of the three methods. If iSH is a long anywhere, dropping the cast breaks the build, so I need to check each local. When all of those hold, every cast here is an identity conversion and carries no meaning.

I could keep the casts as "documentation" of the wire width. I would rather drop them. The declared types of the fields and arrays already state the width, and a cast that cannot narrow anything suggests a conversion that is not there. I am also not changing any read order or field type. The message layout of short, UTF and int fields has to stay byte-for-byte identical, or every later field in the packet would be misread.

On edge cases: removing an identity cast cannot change a value. Negative shorts from the server still arrive as negative shorts. A large length still comes back as whatever readShort returns. The idx byte is still used directly to index escortPage_pre and escortPageMax_pre, so an out-of-range or negative slot behaves the same as before. I am not adding any bounds handling, because that would be a behaviour change outside this cleanup. The visibility test in the painters (yy < h and yy + itemh > 0, or ih in the options list) also keeps the same operands.

The same cleanup covers CountryPanel. There, casts around BaseMath.pow, around NewSUIMainBakPos entries and armyTabRect entries, around an amountList element assigned to a long, and around selectedIndex assigned to selectedBonus are all dropped. Each of those removals has the same precondition: the source expression must already have the target type, or widen to it implicitly. I still need to check the pow return type and the declared type of selectedIndex, because a narrowing cast cannot be removed if the source is wider. Beyond that, nothing else should need to change, since no signatures move.

For tests, the important part is that parsing stays the same. I would feed each handler a fixed byte stream and assert the resulting fields and arrays. That covers keyNum, keyMax and keyGold, the myEscortList arrays, escortPage_pre and escortPageMax_pre for the chosen idx, and the per-escort type, icon and corps counts. The stream should include negative short values and both tab slots 0 and 1, so that only the targeted slot changes. For the painters, a check that row positions from getItemPos minus the scroll offset match the previous values at a few scroll positions is enough. A clean compile with no new warnings is the first gate.